The sample call-values view and its Extract Data dialog show the wrong things. The tooltip's "Sample:" line displays the marker identifier. Cells in the extract table are coloured using the wrong indices, or get no colour translation at all, so their colours do not match the main view. Extracted call cells come out blank. Users need tooltips, colours and extracted values that agree with the underlying data.

In SampleCallValuesComponent the tooltip builder fills its "Sample:" line from pair.getMarkerIdentifier(), which should be getSampleIdentifier(). The colourer wrapper given to the extract view has two problems. color() subtracts the count of original marker metadata from sampleIdx and then adds 1, so every column is one position off. getColor() passes the indices straight to genotypicColorer with no translation. The extract table gives row and column positions that sit behind its metadata columns. I will make getColor() apply the same translation as color(): subtract the sample metadata count to index into rows, and subtract the marker metadata count, with no +1, to index into cols. Keeping the two paths identical stops painted and rendered colours from drifting apart.

SampleExtractView has to change with this. Its renderer should convert view indices to model indices before calling getColor. The width loop currently stops at markerMetaDataCount-1 and so resizes a metadata column; it should stop at markerMetaDataCount. The call-value branch returns an empty string and should fetch the real value. The dialog also needs its title. Tests should check that the tooltip names the sample, that an extracted cell's value and background match the source call, and that a sorted or reordered table keeps those colours correct.